In the organization explorer, the check for whether a user belongs to another organization gives false positives: any current mapping from the user to a different entry counts, even when that mapping is not an organization membership. Separately, the per-category item counts include superseded historical rows of the entry map, so counts come out too high once mappings have been versioned. Both should consider only current organization-membership mappings, so that moving a user and displaying member counts reflect the real present state.

Both queries read the entry-entry map (eem, and TCNT_EEM_ENTRY_ENTRY_MAP in the count query), but each filters on only half of what identifies a live membership row. userInAnotherOrg matches rows where eem_src_entry_id is the user, eem_dst_entry_id differs from srcCatId, and eem_next_version_id equals 999999999, which appears to mark the current version. It never checks the map type, so any other kind of current mapping from the user's entry also makes the method report another organization. getItemCountsForCategories has the reverse gap: it filters EEM_MAP_TYPE to MapTypeEnum.UOM_ENUM.db but not on the version column, so every historical version of a mapping is counted with count(EEM_SRC_ENTRY_ID) and the numbers grow each time a mapping is revised.

The fix is to make both queries use the same pair of conditions: map type equal to MapTypeEnum.UOM_ENUM.db, and EEM_NEXT_VERSION_ID equal to 999999999. I'll keep the existing StringBuffer style and add the missing clause to each, instead of reworking them into shared helpers or bind parameters. That keeps the change small, and the map type value is already concatenated into the count query the same way. The unused srcCatContainerId parameter in userInAnotherOrg stays as it is. Other queries in the class that hit this table may have the same gap and still need a look.

A test should set up a user with a current non-membership mapping to another entry and confirm that userInAnotherOrg returns false. It should also set up a category with a membership mapping that has a superseded version and a current version, and confirm the count is one. A user with a current membership in a different organization must still return true.